The block in MerchantProjectOrderDetailVM that fills the install summary texts (QB meter, LT count, TTM count, PC count) is hard to read. It uses numbered placeholder names such as str0 through str4, and it keeps a throwaway local for each value that is set straight afterwards. I want the block cleaned up so its purpose is clear at a glance. The displayed strings must stay exactly the same.

Right now the method fetches the "no" text once into str0. For each of the four install flags, if getInstallIsQb, getInstallIsLt, getInstallIsTtm or getInstallIsPc equals "Y", it builds a string from the raw value plus a unit resource into str1–str4 and then sets the matching observable. Otherwise it sets str0. The numbered names say nothing, and the per-branch locals exist only to be passed once to set. I'll rename str0 to noText, because the existing comment already calls it the yes/no "no" text. I'll also inline each concatenation into its set call. I'm not going to pull out a helper taking flag, value and unit, even though the four branches look alike. The goal here is readability with minimal churn, and a helper would move the comments about units and about Ttm/Pc sharing a string away from where they apply.

Behavior must not change. The same resource IDs are used in the same order. getApplication().getString is still called for noText before the branches, and the unit lookup still happens only in the "Y" branch. The concatenation order (value then unit) is unchanged. Any flag value other than "Y", including null, still falls to the else branch because "Y".equals is on the left. Nothing else references these locals. A test should pin down, for each flag, the "Y" output as value plus unit and the non-"Y" output as the "no" text.